Opening an order's basic data from the order detail screen and then pressing back loses track of which list tab the order was opened from. After returning, the detail screen no longer shows the right actions for that tab, for example the receive button for a pending order opened from another tab. Going back should restore the tab context the user came from.

The back button in ShowOrderActivity does not pop the back stack. It starts a fresh OrderUpdateActivity with only "orderNumber" and finishes itself. OrderUpdateActivity also finishes when it opens ShowOrderActivity, so the original detail instance is gone. The new one is built without the "currentStatus" extra it reads to decide things like whether btn_receive is visible, so it falls back to its default. Because the earlier screen has been finished, popping the stack is not an option. Keeping the current relaunch pattern means the status has to travel along both hops.

So OrderUpdateActivity puts "currentStatus" on the intent it sends to ShowOrderActivity, and ShowOrderActivity reads it from getIntent() and passes it back. Both sides use 1 as the fallback, matching the existing default. A test should open a pending order from a non-to-do tab, go to basic data and back, and check that btn_receive is visible and the order is still pending.